The renderer has separate entry points for drawing a scene graph and for drawing a single sprite-like object. Callers have to know which one applies to each thing they draw. Callers want one uniform way to submit anything for rendering with a render pass, so scene code stays simple and consistent.

In ClimaxDemoScreen the frame code calls renderer.drawScene for sceneRoot and renderer.drawSprite for shadowBuffer and for frameBuffer. All three calls pass this.renderPass. Each call site picks the renderer entry point by the kind of object it draws, and that distinction leaks into every screen. I want a single render(object, pass) entry point that works out the rest itself, so this screen just calls render three times. The order stays the same: the scene, then the shadow buffer after its transformMatrix is set from depthMatrix, then the frame buffer after setPosition and lookAt.

The renderer needs to expose render overloads for the scene root type and for the sprite-like buffer types, or one render that dispatches on type. Overloads resolve at compile time, so the static types of shadowBuffer and frameBuffer must match the right overload. Other callers of drawScene and drawSprite probably exist in other screens and need the same update. A test should pin down that each object still reaches the same drawing path with the same pass, in the same order, as before.